In the gym capacity bar chart presenter, the field that holds the loaded day's data is called `tempData`. The name suggests throwaway scratch state, but the field is the presenter's current day data. It should get a name that says what it holds so the code reads honestly. Behaviour must stay exactly the same.

The presenter keeps a nullable `GymCapacityDayData` field that starts as an empty `GymCapacityDayData()`. The observer's `onData` overwrites it, passes it to `dataAdapter.data`, hides the loading bar and shows the swipe reminder. It then shows the no-data message only when the value is null or its `lists` is empty. Otherwise it hides the message, which includes a non-null day whose lists are null. Nothing about this field is temporary; it is simply the last day loaded. So I am renaming it to `dayData`, which also lines up with `dayDataSubscription` next to it.

This is a pure rename within the file, so the initial value, the null handling and the `?: false` condition all stay as they are. The field is private, which means no other file should break, though I still want a compiler pass to confirm it. Similar naming cleanups are going into related gym capacity files at the same time. A test here would only need to confirm the message logic is unchanged for each case: null data, empty lists, null lists and non-empty lists.